When the main activity is recreated, for example after a configuration change or after the process is restored, the tab fragments the system brings back get stacked with freshly added ones. Several fragments end up visible on top of each other and switching tabs adds still more. After recreation, the activity should show exactly one fragment, the tab the user was on. Switching tabs should then work normally without piling up duplicates.

On creation the activity always calls showAddFragment with the fresh home instance, and the tab list starts out empty. But the support FragmentManager has already restored every fragment that was added before, so home gets added a second time. Each restored tab stays in the container too, and the hidden/shown state no longer matches. The fragments are also added without a tag, so nothing lets me find the restored ones again. I pass TAG to transaction.add so the tag both tracks them and finds them. Then, in onCreate, I look up each of home, cook, shop and user by tag before anything is shown. When one exists, I swap it into the field, record its TAG in the list so showAddFragment treats it as already added, and if it isn't hidden I make it nextFragment. The default home show then runs only when nextFragment is still null, which means a first launch with nothing restored.

I could instead skip everything when savedInstanceState is non-null. But the fields would still point at new, unattached instances, and tab switches would add duplicates. The bottom navigation's selected item should come back on its own through view state, though that still needs a check. The test should open the "my" tab, recreate the activity, and assert that tab is selected, that there are two fragments with one visible, and that switching to home returns a HomeFragment without adding a third.